When anything goes wrong in the search window, whether building a button, pressing Start, Help or Close, or running a search, the error is silently swallowed and the click simply does nothing. A search that fails partway also leaves its database adapter open. Running the window standalone from its main method shows an empty frame. Failures should at least be reported on the console, naming the window they came from. A failed search should still release its database connection, and the standalone launcher should actually display the window. Together these make the tool debuggable and stop connections from leaking.

Today every connEtoC handler and every lazy getter in SearchWindow catches any Throwable and passes it to handleException, whose body is empty. A NullPointerException when myJMDBMain is null, a failed icon load, or an SQL error during startSearch all vanish, and nothing shows in the UI or the console. The other windows (ExpertResultWindow, SimpleResultWindow, HelpWindow, JMDBSetup, JMDBMain) follow the same pattern, so I am applying the same fix to each. I also need to correct the comments that currently say exceptions are dropped or ignored.

The smallest fix that keeps the generated structure intact is to give handleException a body that prints a line with the window name and the exception, such as "Exception occured in SearchWindow: ". I considered adding an error dialog or rethrowing from the handlers. But a dialog would need myJMDBMain, which is exactly what is null in the standalone case, and rethrowing would change the control flow of every getter. Printing is enough to diagnose failures. The getters still return a partly built field after an error, and the click still has no effect beyond the printed line.

In startSearch the adapter comes from myJMDBMain.getNewJDBCAdapter(), and dataBase.closedb() is the last statement. It runs only when the query, the window creation and playSound all succeed. I will wrap everything after the adapter is obtained in a try and close the adapter in a finally. The try begins after getNewJDBCAdapter, so if obtaining the adapter itself fails there is nothing to close. The exception still propagates to connEtoC1 and now gets printed. The progress window is added before that point, and whether it gets removed on failure still needs a look.

In main the JInternalFrame is set as the JFrame's content pane, but an internal frame starts out invisible, so I will make it visible before showing the frame. A test should check three things. Pressing Start with myJMDBMain null prints the SearchWindow message instead of failing silently. A search that throws after the adapter is opened still calls closedb, which can be checked with a stub main whose adapter records the call. And a successful search closes the adapter exactly once.